The optional-fields scheme and its Record struct are tied to our own Protocol, BinaryProtocol and PackedScheme types, so other Thrift code cannot serialize Record. Record should be a real Thrift struct, read and written through Apache Thrift's tuple protocol with the same field order and optional-field bitset. It should still round-trip with and without its optional field.

Right now OptionalFieldsScheme extends PackedScheme and casts its Protocol to BinaryProtocol. It writes a and b, then a bitset whose bit 0 says whether c follows, then c. Record implements our Struct interface. I'm porting this onto Apache Thrift. The scheme becomes a TupleScheme that casts to TTupleProtocol, and its signatures take TProtocol and TBase and throw TException. Record implements TBase with a _Fields enum, and its read and write reject any protocol other than TTupleProtocol. I'm keeping the existing writeFields/readFields split rather than rewriting to a standard scheme because the bitset layout has to stay exactly as it is.

The round-trip test has to follow. It no longer builds BinaryProtocol over raw streams. It wraps the byte buffers in TIOStreamTransport inside TTupleProtocol, for both writing and reading. roundTrip and the test method now declare TException instead of ProtocolException. The test should still check two things: a record with c set reads back with c, including the non-ASCII b value, and one without c reads back unset.